On the draw results list for a game such as Power Ball, a row that gets reused for a different draw after scrolling can keep showing the balls from the draw it displayed before. Each row should always show its own draw's winning balls and plus ball. Otherwise users read the wrong numbers for a draw.

In DrawResultAdapter, every row holder keeps its own ball adapter. Each bind swaps in the draw's winningBalls and plusBall by assigning them directly to that adapter's fields. Nothing tells the ball adapter that its data changed, so its RecyclerView keeps the ball views it already laid out. A row rebound to another draw therefore shows stale balls, at least until something else triggers a relayout. The fix I want keeps the per-holder adapter and the field assignment, and calls notifyDataSetChanged on the ball adapter right after assigning them. I could build a new ball adapter on every bind and set it on the inner list. That throws away the reuse the per-holder design is there for, so notifying is the smaller and cleaner choice.

The test opens Power Ball with the example data and waits for three draws. It confirms that row 0's first ball reads "7", then rebinds row 0's holder to position 1. It checks that the same inner balls list now shows draw 1's six values, "4", "18", "27", "41", "60", "21", in order. That pins down that a rebind refreshes the views the list already has.